Creating a second SoapRequest for a different service silently redirects every existing request, including calls already in flight, to the newer service's namespace and SOAP action. Any screen that talks to two services can then send the wrong action and get failed or mismatched replies. Each request should keep calling its own service, no matter what other requests are created.

Right now SoapRequest holds WS_NAMESPACE and WS_SOAP_ACTION as static fields. Every constructor call overwrites them for all instances. SoapTask is a static nested class, and it reads WS_SOAP_ACTION when it runs, not when it is created. So a request built for one service, followed by any other SoapRequest, ends up calling with the second service's action. I'll make both fields instance fields. SoapTask becomes an inner class so it reads its own SoapRequest's values. Copying the values into the task when it is created would also work, but the inner class keeps the current "read at run time" behaviour and avoids threading extra arguments through. Anything that builds a SoapTask from outside probably needs a look, since it now needs an enclosing instance.

For the test, I'm overloading the call helper with an optional otherService namespace. When that is given, it constructs a second SoapRequest with that namespace after the first request exists and before it makes its call. The new test passes "http://example.org/fudge/" and asserts that the echoed "crème & caramel" still comes back. That check relies on the test server answering only the right namespace or action. The existing single-service test stays as it is.